On the boundary-walking geotrace screen, the user can long-press a recorded corner on the map and drag it to a better spot. The marker moves on screen, but the stored point for that corner does not reliably follow it. The next time the polygon is loaded or saved, the corner can snap back, or a different point can change instead. Dropping a corner should change exactly that corner's stored coordinates, and this should hold both for freshly recorded points and for points reloaded from storage. A regression test should cover dragging a corner.

When a point is recorded, either at the start "by moving" or with the record button, `GeoKoltitraceActivity` builds a `Marker` and calls `saveCoordinate` with `Long.parseLong(startMarker.getTitle())`. The title stays whatever it was before the save. When saved points are reloaded, each marker gets `String.valueOf(++point)`, a plain 1-based position. The markers are draggable and share `draglistner`. As I understand it, the drag path writes the new position back into `ktv_geotrace_trackeddata` keyed on the marker's title, so I still need to confirm the exact statement it runs. If the title is a position and not the row's `id`, the update reaches the wrong row, or no row at all. That fits the problem described above.

The fix is to make the title the row id. After each `saveCoordinate`, in both recording paths, I read back `select max(id)` for that event and data element and set it as the title. I keep the old title only if the query returns null. That assumes the row just inserted has the highest id for that pair, which holds as long as ids only grow and nothing else inserts for the same event in between. The argument already passed to `saveCoordinate` stays as it is. On reload, I query the ids for the event and data element ordered by `id` and give marker n the n-th id.

I considered two other ways. One is to have the drag update match on the old latitude and longitude, but two corners can share coordinates, and comparing floats that way is fragile. The other is to keep positions and translate them into ids at drag time. That breaks as soon as rows are deleted or ids are not contiguous. Using the id directly as the key is the smallest change, and the drag code can stay as it is.

There are edge cases to check. The reload loop runs up to `max_idx`, so if fewer rows come back than `max_idx`, `rowIds.get` would throw. I need to look at how `max_idx` is computed and make sure it comes from the same rows. I also need `ORDER BY id` to match the order in which the polygon was drawn. I believe points are appended in recording order, but that needs a look.

For the test, I pull the existing walk into a `walk(form)` helper: it starts the trace from the form's polygon row, starts by moving at the first corner, and records the rest. Both the existing save test and the new drag test use it. The drag test should go through real touch handling, not call the listener directly, so that osmdroid's long-press drag is what runs. It takes the last `Marker` in the overlays and centres the map on it. It draws the map once so the projection is valid, converts the marker's position to pixels, sends ACTION_DOWN, and idles the main looper for a second so the long press fires. Then it moves 40 px and lifts.

The test should check two things. First, the marker's latitude really left `CORNERS[3][0]`, so the gesture did something. Second, exactly one row for data element `zu98l7YBtMy` now holds the marker's new latitude and longitude. That shows the dragged position was written to a row and not silently lost.